The dashboard history collector no longer lines up with the rest of the dashboard. It still reads the selected board from the view model and reaches for the pull-to-refresh layout and the horizontal date list by names that the view model, the fragment and the history loaders no longer use. As a result the dashboard does not build. Once it does, the snowboard-only header stats, the refresh spinner and the date strip must behave exactly as they do today. The collector has to follow the current naming so the dashboard compiles and keeps working.

Today the collector does three jobs. It fills the header's edge-change count and front/back lean angles only when the view model's board selection is snowboard. It stops the refresh spinner on SuccessState and ErrorState, and starts it on ConnectionIdleState. It manages the date strip: on the first dates it notifies the adapter, sets isInitialDateSet and scrolls the strip to position 0. It shows the strip when there are dates and hides it, together with the history list, when there are none.

The trouble is that it gets these through viewModel.boardType, binding.refreshLayout and binding.rvDates. The fragment already wires its refresh listener on swipeRefresh and attaches dateAdapter to rvDate. It also collects and switches on viewModel.skiType. LoadHistory and LoadHistoryByDate branch on skiType too. So the collector is the piece still pointing at the old names. I only rename those three references and leave the logic alone.

I could add alias properties on the view model, or keep the old ids in the layout. But that would leave two names for the same thing, while the fragment and the loaders have already moved to the new ones. I'm also not going to reuse the names from MineRecordEmitter, such as dateRecyclerView, recordRecyclerView and emptyView. That class drives a different screen with its own binding. The dashboard keeps layoutEmptyHistory and rvHistory, which this change doesn't touch.

One thing still needs a look. The header check compares skiType against BoardType.SNOWBOARD, while the fragment's when compares against SkiType.SNOWBOARD. I should confirm what type skiType actually holds, so the snowboard branch can still be taken.

A test should pin down several things. The snowboard header shows the edge count and the rounded angles, for example 12.6 and 8.4 as "13°/8°", and other board types show placeholders. isRefreshing is false after success and after error, and true while idle. On error the empty view shows and the history list hides. The first date emission scrolls rvDate to 0 and marks the initial date as set. An empty date list hides both the strip and the history list and shows the empty view.